Some callers want to write list updates on a LiveData-wrapped ArrayList in receiver style, such as `posts.appendToMutableList(item)` and `posts.removeFromMutableList(item)`. Today only the argument-first helpers exist. Both call styles should work, with identical behaviour, and existing Java and Kotlin callers should keep compiling.

Today `appendToMutableList(liveList, newItem, index)` and `removeFromMutableList(liveList, item)` are plain top-level functions. They change `liveList.value` in place and then call `postValue` with the same list. When `value` is null, the `?.` skips the mutation but the post still happens. I will add extension forms on `MutableLiveData<ArrayList<T>>` that just delegate to the existing functions, so that behaviour, including the `index = -1` default meaning "append at the end", stays in one place. The extension form of `appendToMutableList` keeps the same `-1` default.

There is a catch. An extension compiles to a static method whose first parameter is the receiver, so its JVM signature would match the existing top-level function and the two would clash. I will give each extension a distinct `@JvmName`, as other extension helpers in the project are being given. That keeps the original Java-visible names pointing at the argument-first versions. A test should check that both call styles give the same list contents and posted value, for an appended item and a removed one.